After a user successfully verifies ownership of a room, the house being verified stays cached. A later certification prompt can then try to re-verify a room that is already approved. The cached house should only be kept while verification is still pending or has failed, and it should be dropped once verification succeeds.

In verifyOwner, the room is stored with CacheUtil.setAuthHouseCache(room) before the verification request goes out. According to the comment, CertificationDialog relies on that cache to retry verification after a failure. The success path in onNext dismisses the loading dialog, refreshes login data through App.refreshLoginData and opens CertificationSuccessActivity. It never touches the cache, so the stale house stays there after a successful verification.

The simplest fix is to call CacheUtil.setAuthHouseCache(null) in onNext, before the refresh and navigation. I leave the error path alone so retry still works. I'll also update the comment so it says the cache is cleared once verification passes. I still need to check that setAuthHouseCache accepts null, and that CertificationDialog and any other readers treat an empty cache as "nothing to retry" and don't crash. A test should confirm the cache is empty after a successful response and still holds the room after a failed one.